On the apply-info education screen, saving an English level stores it under a list slot that depends on which level is picked. When the page is opened again, the saved level and its description do not come back unless the first option was chosen. Saving should always be read back correctly. Tapping save before the record's id is known should also do nothing.

Right now the save builds the foreign-language keys from sp_apply_info_en_level.getSelectedItemPosition(). The spinner position sets both the value from en_level_key and the list index. If someone picks the third level, the request sends enrollForeignLanguage[2].foreignlanguages and enrollForeignLanguage[2].scroll. There is only ever one level per form, and the load reads the list's first entry. So any choice past position 0 lands in a slot the screen never reads. It probably also leaves empty entries in front of it on the server side. The fix is to always write index 0 and keep the spinner position only for looking up the en_level_key value. I prefer this over changing the load to search the list, because one entry is all the form models. The other fields in that branch stay the same.

The click handler also sends a save when id is still an empty string. That can probably happen if the user taps before the record loads. The post would then have no target, so I return early when id is empty, after the connectivity check and before field validation. A test should pick a non-first level, save, reopen the screen, and check that the level and description come back. A second test should check that a tap with an empty id sends nothing.